The shared asset-cache config object exposes many of its members under two or three names. Several aliases forward to one function, such as the different impression-tracker, skip-offset, progress-map and companion-JSON helpers, and the two bid lists and some settings are reachable under a second property name. The ad formats each use whichever name they happen to pick, so it is hard to tell that they share logic, and searching for usages misses callers. Each member should have a single name, and every caller should use it, with no change in behaviour.

Right now the object begins with an alias block. `preloadedBids`, `cachedBids`, `encryptedQueryJson` and `renderTimeout` are getters that return `pendingRequests`, `queuedTasks`, `encryptedQuery` and `videoCloseTimeMs`. After them come one-line functions, one to four per target, that forward to `extractImpressionId`, `parseTimeToSeconds`, `parseOffsetOrDefault`, `buildProgressEventMap`, `toJsonArray`, `processEvents` and `applyTrackingUrls`. The interstitial calls `resolveImpressionUrl`, `parseDuration`, `computeSkipOffset`, `buildProgressTrackers` and `buildRenderedTimeUrl`. The rewarded ad calls `formatImpressionTracker`, `resolveSkipOffset`, `buildProgressEvents` and `buildTrackingParams`. The banner loader calls `resolveTracker`. All of these end up in the same few functions, but nothing at the call sites shows that.

For most helpers I keep the name of the real implementation, because it says what the function does: `extractImpressionId`, `parseTimeToSeconds`, `parseOffsetOrDefault`, `buildProgressEventMap`, `toJsonArray`. The bid lists are the exception. The useful documentation sits on the aliases ("Parsed VAST bids of the rewarded ad / of the interstitial, for a later load"), while `pendingRequests` and `queuedTasks` say nothing about bids. So I rename the backing vals to `preloadedBids` and `cachedBids` and move the comments onto them. The same reasoning applies to the two config appliers. The bid response fields are `optParams` and `vastParams`, so `applyOptParams` and `applyVastParams` match their inputs better than `processEvents` and `applyTrackingUrls`. The existing behaviour of those bodies stays as it is, including the "-2 means not sent" handling. For `encryptedQuery` and `videoCloseTimeMs` I keep the underlying names and remove the alias getters.

Behaviour should be identical. The alias getters returned the same list and atomic instances, so renaming the backing properties keeps one shared instance per list. `ShowFullScreenVideo` reading `videoCloseTimeMs.get()` gets the same value `renderTimeout.get()` gave. The rewarded ad passes its own literal defaults (30 for skip, 30 as the fallback duration) and the interstitial passes its own (a skip minimum of 5, a fallback duration of 15). Those arguments move across unchanged, because only the function name at the call site changes.

The call sites that need updating are the interstitial, the rewarded ad, the MREC video (`encryptedQuery`), `BidLoader`, `ShowFullScreenVideo` and `FetchBidResponseJob`, which moves from `applyRemoteConfig` and `applyTrackingUrls` to the new applier names. Anything that touched `pendingRequests`, `queuedTasks`, `processEvents` or `applyTrackingUrls` directly will stop compiling. That is useful, because it lets the compiler point to every remaining reference, but I still need to search the rest of the project, probably including the rewarded fetch job, and update each one. Nothing should keep referring to an old name.

Tests should confirm that the rewarded and interstitial paths still write to and read from their own separate bid lists, and that neither shares the other's list. They should check that `applyOptParams` with event type 2 and `applyVastParams` persist exactly the fields they did before, with absent "-2" fields left at their stored values. They should also pin the skip-offset results for each format's defaults, so a swapped argument during the rename would be caught.